The Menu activity only builds against its own opaque class and method names: single-letter calls and types such as n, t, K and g_2, plus a manual dynamic-link lookup that reaches into library internals. It fails against the public AppCompat, fragment, Firebase Auth, Firebase Dynamic Links and FirebaseUI APIs that the rest of the app now uses. The listener classes it references are also moving into the shared handlers package, and those handlers need to call back into Menu. Menu should build against the public APIs and keep its current behaviour.

Menu extends a class named n, holds the user as a t, and calls methods like a(), l() and n() on it. Fragment work goes through b.l.a.E with a(...) calls and a raw assignment f=4099. The display-name update builds a K and hands the resulting g_2 to SearchRecipesListener. None of these names say what they are, and they no longer match the libraries the sibling screens use, such as Show_Food_story and HomeScreen. Those classes now use AppCompatActivity, FirebaseUser, DatabaseReference and Glide directly. I'm moving Menu onto the same footing: it extends AppCompatActivity, currentUser is a FirebaseUser, and the transaction field is a FragmentTransaction.

Each call maps to a documented counterpart. a() on FirebaseAuth becomes getCurrentUser(). On the user, l() and n() become getDisplayName() and getPhoneNumber(), which keeps the prefill falling back from name to phone. searchView.c() becomes isIconified(), and the dispatcher call becomes getOnBackPressedDispatcher().onBackPressed(). The sign-out task takes addOnCompleteListener. In both fragment methods I use beginTransaction(), replace with the same container and tags ("searchFrag", "Home"), and commit(). The 4099 transition on the search side becomes setTransition(TRANSIT_FRAGMENT_FADE), and the home side still sets no transition. The doc comment on onResume currently says a fresh start adds home twice. With replace, a second home swaps out the first instead of stacking, so I'll reword that comment.

searchRecipes is really a profile update. The K built from (query, null, empty, false) becomes a UserProfileChangeRequest with setDisplayName(query), passed to updateProfile. The result goes to DisplayNameUpdateListener instead of SearchRecipesListener. With the builder, a null name asks Firebase to clear the display name and an empty string sets it empty, so the local empty flag is no longer read. I'll rewrite the doc comment to say so. The method still needs currentUser to be non-null.

For dynamic links, the present code casts the instance to its implementation type. It starts a fetch from the intent's data string and separately parses the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra, preferring that parsed link when it exists. FirebaseDynamicLinks.getInstance().getDynamicLink(intent) does both through the public API, so the whole block reduces to one call plus DynamicLinkListener. I could keep the manual two-branch lookup, but it depends on internal types, and that dependency is exactly the problem. Both onCreate and onResume still call handleDynamicLink, so a first launch still handles the link twice, and the comment stays accurate.

The listeners now come from app.handlers: DismissClickListener, DynamicLinkListener, RateAppClickListener and DisplayNameUpdateListener. Their constructors must be public, so DynamicLinkListener's package-private one becomes public. Those handlers call back through static methods such as Menu.openSearchResult(menu, value), so I'm adding static forwarders for searchRecipes, showSearchFragment, showHomeFragment, signOut2, openSearchResult and openFoodStory. The instance methods openSearchResult, openFoodStory and signOut2 need a look to confirm they exist with matching signatures. The other handler classes should be checked for any remaining calls that still use the old names.

Tests should pin down a few behaviours. A signed-in user with a null display name gets the prompt, prefilled with the phone number. Confirming with a null name clears the display name, and an empty string stores it empty. Switching to search uses the fade transition and zeroes the toolbar margins, and returning home restores the saved margins. A link with category foodRecipe or foodStory, matched ignoring case, routes through the matching forwarder. A second back press inside the window exits, and otherwise an expanded search view collapses and home returns.